The online categories tab misbehaves in two ways. When the online source returns no categories, or any one category's wallpaper query fails, the loading spinner never goes away. And if a page's view is dropped before its queries answer, as a pager does with pages out of reach, a late answer or failure can crash the app, because it reaches for a context that is no longer there. The spinner should stop in both cases, and a late answer should be ignored. Tests should hold both behaviours so they do not come back.

In `loadWallpapers` the counter `count` goes up only inside the successful branch of the complete listener. `showPager` runs only when the counter reaches the number of categories. So with an empty category list no query starts and nothing ever hides the spinner. With one failed query the last success never sees a full count. The failure listener also calls `requireContext()` for its toast, and `screenDensity` calls `requireContext()` lazily. Either can throw once the fragment has lost its view. The fix in the fragment counts failed queries too and calls `showPager` up front when there are no categories. It uses the nullable `context` in those late paths, and it moves the tab type into arguments so the system can rebuild the fragment. My part here is the tests that pin this down.

For the empty case, I point the `firestore.data` system property at a file holding only `{}`. The test source probably reads that property, so this gives an online source with no categories. Then I start the dashboard and switch to tab 1. The pager pages are child fragments, so I need a helper that walks `childFragmentManager` recursively to collect every `CategoriesPagerFragment`. I expect two of them, one per source. Neither may have `R.id.imgProgress` visible. The property must be restored in a `finally`, or later tests would see the empty data.

For the late-answer case, I find the online page by its categories containing `cat1`. Waiting for the pager to swipe a page out of reach is slow and hard to time, so I drive its lifecycle directly through its fragment manager with `commitNow`. I detach it, attach it, and detach it again, so the view goes away before `idle()` lets the answers arrive. Then I attach it once more, switch to tab 1, and check that the title is still "Rain". That shows a load answering into a dead view neither crashed nor broke the page that came back.

The failure path needs its own round. I point `firestore.data` at a path that does not exist, which should make the queries fail. Then I detach, attach and remove the fragment before `idle()`. That delivers failures to a fragment with no context, which the old `requireContext()` toast could not survive. Here the test passes simply by not throwing. Again the property is restored in `finally`.

Edge cases worth keeping in mind: the empty case must stop the spinner on both pages, not just the online one. The detach and reattach sequence starts a fresh load each time the view comes back, so more than one set of answers may come in, and stale ones must not trip the counter or the callbacks. I should check that `title` and `tab` behave as the other tests in this class expect. I also need to check that `categories` is reachable from the test, since I filter pages by it.